In the percussions screen, stopping a recording rebuilds the recordings list from a folder snapshot taken at startup. The just-finished file is missing, and every stop appends the same names again, so the list fills with duplicates. The list should show exactly the current folder contents after each stop. Separately, a track whose playback fails should free its player resources instead of leaking them.

Right now recordFiles is read from recordDir once at creation, and read again only if the folder is created then. stopRecording walks that old array and appends each name to myRecordsList. As a result, the file the recorder just wrote is not in it. Each later stop appends the same names again. So the list both misses the new recording and collects repeats. The fix is to list recordDir again inside stopRecording and clear myRecordsList before filling it. Then the list matches the folder at that moment. I could instead append only the new file's name, but re-listing is simpler and also picks up files added or deleted some other way. The existing null and length checks already cover an empty or unreadable folder. The creation-time comment needs to mention this third snapshot.

In the MediaPlayer error handler, the code calls reset() and then sets mediaPlayer to null without calling release(). That leaks the native player. I'll call release() after reset() and before dropping the reference. The handler still returns true, so the completion listener still doesn't run. A test should stop two recordings in a row and assert that myRecordsList holds each folder file exactly once, including the newest. It could also check that a failed playback leaves mediaPlayer null with no exception.